The pull-to-refresh header's arrow animation is written against an animation library whose types and methods have unreadable names like com.b.a.s, a_2, a() and b(). That makes it hard to read or maintain, and it ties the header to a dependency the project is moving off. The header should run its arrow rotation on the standard NineOldAndroids animation API. It should look and behave exactly as before, consistent with the other animation classes making the same move.

Right now XListViewHeader holds rotateUpAnimator and rotateDownAnimator as com.b.a.a_2. It builds each with s.a(arrowImage, "rotationX", ...) and chains b(180). It starts the up rotation with a() when the state enters READY from another state. I can infer what these calls do from how they are used: s.a looks like a float object animator, b sets a duration, and a() starts it. But the names alone say nothing. The other header copy and the switch animator classes are being moved to com.nineoldandroids.animation at the same time. So this file should use the same calls: ObjectAnimator.ofFloat, setDuration(180), Animator-typed fields, and start().

I keep the field type as the general Animator rather than narrowing it to ObjectAnimator. Only start() is called on it here, and that matches the sibling classes. The property name "rotationX", the float ranges between 0 and maxRotation, and the 180 ms duration stay exactly as they are, so behaviour shouldn't shift. The circularprogressbar a_2/d() calls belong to a different library, and I leave them alone. This file may also call the com.b.c.a_2 view helpers the other copy uses, or call the down animator further on. I still need to check the rest of the file for any remaining com.b references, or the build breaks once the old package goes. A check should confirm that the READY transition still rotates the arrow over 180 ms and that the old import is gone.